The remote-config completion listener calls methods on `remoteConfig` with unclear one-letter names, `a()`, `a(key)` and `b(key)`. These do not match the `FirebaseRemoteConfig` API the activity holds. The listener should activate the fetched values and read the banner flag, the native flag and the native-item position through the real API, so the screen actually follows remote config.

Today the listener calls `remoteConfig.a()` when the fetch task succeeds. It then checks `a("tran_display_banner")` to decide on `loadBannerAd()`. It assigns `a("tran_display_native")` to `showNativeAds`, though a hard override right after forces that back to false. Finally it parses `b("tran_native_item")` with `Integer.parseInt`. The field is a `FirebaseRemoteConfig`, so these should be `activate()`, `getBoolean(key)` and `getString(key)`. The same kind of call in `PlayButtonClickListener` for "isint" moves to `getBoolean` with it.

I am keeping `getString` plus `parseInt` for the native item rather than reading a numeric value. That keeps the documented behaviour: anything other than a decimal integer string, including an empty string, throws `NumberFormatException`. I also leave the control flow alone. The flag reads still run when the task fails, so they see defaults or earlier activated values, and native ads stay forced off.

A test should pin down that a true banner flag triggers `loadBannerAd`. It should also check that `showNativeAds` ends false whatever the native flag is, and that a numeric `tran_native_item` string lands in `nativeAdItem`.